The topic picker still applies its layout node's measure policy, composition locals, composite key hash and modifier through the older AppHelpers3 helpers, and it makes an extra scheduling call between the key hash and the modifier. Other screens are moving to the shared NodeUpdater path. The picker should use that same path, so node setup is uniform across screens and the old helpers can be retired.

Right now, once the node is created or reused, TopicPickerLambda pushes four values into it with AppHelpers3.updateIfChanged, using the setters from ComposeUiNode.Companion. It also calls AppHelpers3.scheduleRecompose right after the key hash update. NotificationRowKt and BlockedPeopleUiKt already call NodeUpdater.set with these same setters. BackupScreenContent is moving to them too, and its own scheduleRecompose call between the key hash and modifier updates goes away as well.

I swap each updateIfChanged for NodeUpdater.set with the same setter, composer2 and value. I keep the order the same: measure policy, locals, key hash, then modifier, all after the createNode/useNode branch. I drop scheduleRecompose to match the other migrated call sites. I don't replace it with NodeUpdater.afterKeyHash. BlockedPeopleUiKt still makes that call, so I need to check whether the picker needs anything after the key hash before I call this done. The comment in BackupScreenContent about keeping scheduleRecompose between the updates will be stale and needs a look. A test should show the picker's node gets the expected modifier and measure policy, and that the excluded and extra topics still render after recomposition.